On the notification detail screen, links and formatting in the notice body do not work. The body is rendered as plain text, so tapping a link does nothing. Users should see the notice's styling and be able to tap its links to open them. The title can stay plain text.

In onSuccess, both titleContent and contentNotification get Html.fromHtml(...).toString(). Calling toString on the Spanned result throws away every span, including URLSpans. So LinkMovementMethod, which is already set on contentNotification, has nothing to act on. That is why links in getNoticeNotification() are inert. The fix is to pass the Spanned from Html.fromHtml straight to setText for the content view. This keeps the spans, and the existing movement method makes the links tappable. I'm leaving the title as plain text on purpose and rewording its comment so it plainly refers to the title only.

I won't switch to autoLink. That would only catch bare URLs, not anchor tags whose visible text differs from the href. One thing to watch is that the single-argument Html.fromHtml is deprecated on newer APIs, but it is already in use here, so I'm keeping it. A test should check that contentNotification's text is a Spanned containing URLSpans for a notice with an anchor tag, and that titleContent still holds plain text.